The game-management calls on the remote command interface and its callers have generic messaging names and parameters (send, receive, sendTo, forward, with key, channel, target). They hide that these calls create, delete, join and leave games. Callers like the create-game dialog end up passing a password as a "description". I want every layer to say plainly what each call does.

Today RemoteCommands declares send, receive, sendTo and forward. NetworkRequestSender implements them by writing request codes 16+0 through 16+3 with the arguments in a fixed order, and GameMessenger wraps them as sendText, sendTextAs, sendTurn and the other sendTurn variants. Judging by what CreateGameTask passes, these are really create, delete, join and leave operations on a game: a name and password, an EntryRecord for the game, and a Player2 as owner or player. The names obscure that. I will rename the interface methods and their parameters to createGame, deleteGame, joinGame and leaveGame. GameMessenger will use overloads in place of the As/For suffixes, and the comments in GameMessenger will follow the new names.

This is a rename only. The request codes, the order of writes and the codecs must stay the same, because the receiving side probably decodes by position. The server-side dispatcher and any other implementers or callers still need a look so they compile and match. The overloads need care. The two joinGame methods differ by the Player2 argument, and the two createGame methods differ the same way, so the calls should resolve to the right one. A test should check that each operation still writes its original byte code and field order.